The log tag constants across the ad classes carry arbitrary numeric suffixes: the rewarded video manager's is TAG2, and the interstitial and reporter classes have their own numbered variants. The numbers mean nothing, so readers wonder whether they relate to each other and which one to use when adding a log line. Each class should expose its tag under the same conventional, unnumbered name. The tag strings themselves, such as "RewardedVideo", must stay exactly as they are so that existing logcat filters and anyone reading device logs see no difference.

Right now RewardedVideoManager declares a public static final String TAG2 with the value "RewardedVideo". Every log call in the class passes it. That covers the "not fill" and "load completed" messages in the load-result handling, the closed, clicked, completed and started callbacks, onTaskReady, hasRewardedVideo's bidding line, and the two error logs in the load path for repeated calls and an uninitialized SDK. The name TAG2 says nothing about the class. The sibling classes use TAG3, TAG4 and TAG5 in the same way. The suffixes seem to be just a counter, so there is no meaning to keep.

My plan is to rename the constant to TAG in this class and point every log call here at it. The interstitial ad and both reporters get the same rename. The string value stays "RewardedVideo", so every emitted log line is identical. That matters more than the identifier, because people filter logcat by tag. I considered deriving the tag from getSimpleName() instead, but that would change the output to "RewardedVideoManager" and break existing filters. Keeping TAG2 and adding TAG as an alias would leave the confusion in place. A straight rename is the smallest change that gives every class the same convention.

The field is public and static, so code outside this class may refer to RewardedVideoManager.TAG2 directly. Those references won't compile after the rename, so I'll search the project for TAG2 and update them. I'll do the same for TAG3, TAG4 and TAG5 once the sibling classes change. The reporter classes are also getting their click callbacks renamed, but that is their own concern. For this file the only moving part is the constant.

One thing to check is whether BaseAdvertising, or anything else RewardedVideoManager extends or implements, already declares a field called TAG. If it does, the new field here hides it. Unqualified TAG inside this class still resolves to the class's own declaration, so the log calls behave correctly. Outside code that reaches TAG through the superclass type would get the parent's value. That probably doesn't matter, but I want to confirm it. The same question applies to WudiRewardedVideo and PlayerEventListener, since interface constants are inherited too. If both a superclass and an interface declared TAG, an unqualified use would become ambiguous, but the declaration in this class shadows both, so it stays fine.

No behaviour changes beyond the name. The delays set in the load handling stay the same, and the listeners are still walked from the end in each callback. The call into super.load() after adList.clear() is also unchanged. I'm only touching the first argument of each Log.d and Log.e, so message text and log levels are unchanged as well. In particular, the two Log.e calls in the load path stay errors.

For testing, compilation is the main guard, since any missed reference to the old name fails the build. Beyond that, a small test could pin RewardedVideoManager.TAG to "RewardedVideo", and likewise for the interstitial and reporter classes. That way a later rename can't silently change what appears in device logs. If the project has log-capturing tests, one that triggers a "not fill" response and checks the entry is tagged "RewardedVideo" would confirm the output is unchanged from the user's side.